The help asset base path is written out as the same literal string in several places across the support and help screens. Every web view that renders help content should take its base path from one shared definition. That way relative asset references keep resolving the same way, and the path cannot drift between screens.

Right now SupportActivity passes the literal "file:///android_asset/help/" to loadDataWithBaseURL for both the phone and the email message views. HelpActivity repeats that literal in two places. Each copy has to stay identical, or relative asset references in pages built by HelpHtml.buildHelpPage stop resolving. HelpHtml already owns building the page and creating the link client, so it is the natural place for the base URL to live. I'm adding a constant there, HELP_BASE_URL, rather than defining a per-activity field, which would only cut the duplication in half.

The constant has to hold exactly the old value, trailing slash included, because relative resolution depends on it. Nothing else in these calls moves: the mime type, the encoding and the null history URL stay as they are. While I'm in HelpActivity I'm also tidying some misleading local names, such as kiloClient and selectButton. Other callers of the literal probably exist and still need a search. A test should check that HELP_BASE_URL equals the previous string.